The account editing screen's callback still depends on an in-house networking layer: an ApiCallback interface with ApiCall and ApiResponse, and a callbacks package for the date picker. The rest of the app is moving onto Retrofit's Call/Callback/Response types and the app.callbacks package, and other callbacks are being moved over with it. This one has to follow, or it won't compile against the shared API client. Behaviour must stay the same. Saving closes the loader, stores the returned user in the session and leaves the screen with a result. A server error shows its message next to the save button.

EditarContaCallback is both the expiry date picker's listener and the reply handler for the account update request. Today it implements ApiCallback from the rest package. onFailure takes an ApiCall. onSuccess checks response.status.successful and casts response.data to WsUsuarioDTO before calling SessionManager.storeLoginToken. On an unsuccessful status it hands response.error to NetworkUtils.parseResponseWithError and shows the mensagem through obj.showHintAt next to btnSalvar. The request is probably enqueued through NetworkUtils' client, which now returns Retrofit calls, so this class has to be a retrofit2.Callback.

The mapping is direct. The success method becomes onResponse(Call, Response), the status flag becomes isSuccessful(), data becomes body(), and error becomes errorBody(). The DateCallback import moves to app.callbacks, matching how the sibling callbacks now import ConfirmDialogCallback. I could write a small adapter that wraps Retrofit back into ApiCallback, but the neighbouring callbacks like AlterarEmailCallback and SincronizacaoIntroducaoCallback implement Callback directly, so I'll do the same and keep things consistent. The hint method on the activity is now showMessage, so the error branch calls that with the same message and anchor button. parseResponseWithError also has to accept an errorBody, and that signature still needs checking.

Both paths keep dismissing the loader first. I also need to confirm that the success branch still returns before the error display, so a successful save doesn't also show a message. A body that is null on a successful reply would reach storeLoginToken unchanged, as before. Tests should pin down three things: a successful response stores the user and finishes the screen; an error response shows the parsed message anchored at btnSalvar and leaves the screen open; a failure dismisses the loader.